The activity component's null checks all go through a static helper, `f.d.a.b.d.l.l.a.F`, whose name says nothing about what it does. The same helper appears in the fragment component and the module factories. Nobody reading these null guards can tell what they promise, and the injection code depends on a class that has nothing to do with dependency injection.

Every non-@Nullable value taken from the app component should be checked with the injection library's own standard null check. The error message should stay exactly as it is, and each method should still return the value it receives.

Right now every delegating method in the activity component does the same three things. `appContext()`, `toaster()`, `resources()`, `refWatcher()`, `connectivityPublisher()`, `myApi()`, `prefRepo()`, `encryptionKeyManager()`, `pressSponsoringBoxStore()` and `mapTileManager()` each fetch a value from `appComponent`. Each passes it to `f.d.a.b.d.l.l.a.F` with the message "Cannot return null from a non-@Nullable component method", then returns the local. The nested `Provider` classes follow the same pattern in their `get()` methods. So do the private `inject...Activity` helpers, which read `refWatcher()` from the app component on each injection before calling `BaseActivity_MembersInjector.injectRefWatcher`.

The trouble is the helper itself. Its name is unclear, and I can't confirm from its name alone that it is a plain null check. It lives in a package unrelated to the injection code. Dagger already has `dagger.internal.Preconditions.checkNotNull(Object, String)` for this exact job, and the message text here is Dagger's own wording. The call sites only make sense as that check, so I'll make them say so.

I'll import `dagger.internal.Preconditions` next to `DoubleCheck` and swap each `F` call for `Preconditions.checkNotNull`. The argument and the message string stay the same. I considered a local private helper in the component, but that would just give the same unclear indirection a new name. Another option is to use the return value of `checkNotNull` directly and drop the temporary locals. I'm not doing that, because it would change the shape of every method at once. Keeping the `result` and `refWatcher` locals and returning them as before means nothing changes except which check runs.

The code doesn't use the check's return value, so the one thing that matters is that a null value fails with this message. `checkNotNull` probably throws a NullPointerException carrying the message. What `F` throws on null still needs a look, so I can tell whether any caller catches a specific exception type. The RefWatcher comment says the component reads from the app component on every injection and keeps no copy. That behaviour doesn't change: each inject helper still calls `appComponent.refWatcher()` freshly and checks it inline. Methods that don't delegate with a check, such as whatever sits between `toaster()` and `resources()`, are outside this work and I'll leave them alone.

The same helper shows up elsewhere, so this has to happen there too, or the cleanup only goes halfway. The fragment component gets the same import and the same swaps, keeping its own local names (`context`, `disposable`, `store` and so on). The NetModule factories for Gson, OkHttpClient and the API need the @Provides variant of the message. In two of them a comment mentions "F" by name, and those comments need rewording to say `checkNotNull`. Any new AppModule factories, for RefWatcher and BoxStore, should use `Preconditions` from the start. Once everything is moved, I'll search for remaining `f.d.a.b.d.l.l.a.F` uses to see whether the helper can go.

A test should pin down two behaviours. First, a stubbed app component returning a non-null value, for example a `Toaster`, should give back that same instance from `toaster()` and from the matching provider's `get()`. Second, stubbing one dependency to return null should make the call fail with the exact message "Cannot return null from a non-@Nullable component method". A similar check on one activity injection should show that a null `refWatcher()` fails before `injectRefWatcher` is reached.